Screens that call authenticated endpoints, such as the red-packet list, order detail, add-to-cart, comments, refunds and password change, read the current user through the oddly named `getUser_2()` accessor. Requests should come from the one logged-in user through a clearly named accessor, used the same way everywhere.

In the red-packet list screen, the RedbagList request builds a JSON body whose `userid` comes from `CuiZuanFangApp.getUser_2().getId()`. It also sets a `token` header from `getUser_2().getToken()`. What `getUser_2` means is unclear from its name, and the same pattern repeats across many activities. I want all of them to read from `getLoginUser()` instead, so both the id and the token clearly belong to the logged-in user. I am renaming the accessor everywhere rather than adding a second one beside it, because two accessors for the same user invite drift.

The change itself is mechanical. The request type, body and header keys stay exactly as they are. I still need to check every remaining caller, including files I have not touched yet, so the old name can go without breaking the build. I should also confirm that `getLoginUser()` returns the same object the login flow stores. If no one is logged in, it probably returns null, just as before, so the null handling around these calls does not change. A test should pin down that `userid` in the body and the `token` header both come from the stored login user.